This code still depends on the j$ desugaring backport shim (j$.util.DesugarArrays, Comparator$_CC, and the j$.util.stream types) rather than the standard Java library. The dependency is awkward to read and maintain, and it ties the code to an extra runtime library. The code should use the plain java.util and java.util.stream APIs, with the same behaviour for UUID set and array conversion and for ordering.

Right now the conversion function builds its UUID results through j$ types. In one branch it streams a string array with DesugarArrays.stream, maps each entry, and collects into a set, so duplicates collapse and any malformed entry fails the whole conversion. In another branch it streams the strings into UUIDs and sorts them with Comparator$_CC.comparingInt, keyed by each UUID's index in AudioEffectsDialog.effectTypeOrder. The sort is stable, so ties keep their input order. Unknown UUIDs get an index of -1 and therefore come first. These are backport shims, and the standard library already provides the same methods: Arrays.stream and Comparator.comparingInt. The project is moving off the shim file by file. Other files are making the same swap, for example Map$_CC.of becoming Map.of and Collection$_EL.stream becoming a plain .stream() call.

The fix is to swap the imports to java.util.Comparator, java.util.Arrays and the java.util.stream classes, then update the call sites. I'm not adding a wrapper of my own because the standard API is a one-to-one match. One thing I need to check is whether helper types like SwitchFunction, DispatchFunction and ArrayFactory implement the java.util.function interfaces rather than the j$ ones. If they still implement the j$ versions, the calls to map and toArray won't compile against java.util.stream. A test should confirm three things: duplicate UUID strings collapse in the set result, a malformed string still throws, and the sorted array still places unknown UUIDs first and keeps equal keys in input order.